In CommandUtil, the two methods that build the byte packets sent to the device keep the whole packet in a local array called `address`. Only four of its bytes are address bytes. The rest are the header, type, length, status, times and checksum. Anyone reading or changing these builders is misled by that name, and the checksum loops look as if they sum an address. The local should be named for what it holds, a command packet. The bytes produced must stay exactly the same, because the device depends on this framing.

Both builders in CommandUtil allocate an array, fill a fixed framing, and return it. `getBindCommand` uses an 8-byte array and the other method a 10-byte one. The framing is 0x5A for send, a type byte (0x02 for bind, 0x01 for the other), a length byte (0x04 or 0x06), then the four bytes from `readMacAddress(context)`. The second method then adds `status` and `times`. The last slot is a checksum: it starts at 0 and accumulates every preceding byte, wrapping modulo 256. The local holding all of this is named `address`, yet most of its slots are not address data. That makes lines like `address[7] += address[i]` read as if they sum only the address, which they do not. It also sits awkwardly next to the separate `macAddress` local, which really is the address source.

The fix is a pure rename of the local to `command` in both methods. That covers every write, the loop bound `command.length - 1`, the checksum accumulation, and the return. I am not pulling the shared framing or the checksum loop into a helper. That would be a reasonable next step, but it would change structure, not just naming. I want a change that is obviously behaviour-preserving for a wire format. Other files in this cleanup get the same treatment: spelling fixes like `cariance` to `variance` and simplifications with identical behaviour, nothing semantic. The Chinese inline comments stay as they are, since they already describe each byte correctly. The block comments about layout and the wrapping checksum also stay accurate without edits.

Edge cases to watch are the ones a careless rename could break. The loop must still stop before the checksum slot and must still start from a zeroed checksum. The compound `+=` on a byte must keep its implicit narrowing, which is what gives the modulo-256 wrap. Both methods have to be renamed consistently so no stray reference to the old name survives. Otherwise the code will not compile, which at least makes a miss loud. Callers only see the returned array, so nothing outside these two methods needs to change.

A test should pin the exact bytes. For `getBindCommand` with a known four-byte MAC, assert the first three bytes are 0x5A, 0x02, 0x04, then the MAC bytes, and that the final byte equals the wrapped sum of the first seven. For the other builder, do the same with chosen `status` and `times` values. Pick MAC bytes large enough that the sum overflows, so the wrap is actually exercised. Running these before and after the rename should give identical arrays.